If a copy of the wallet on another device has already spent one of our outputs, sending from this wallet still tries to spend it. The transaction then refers to an output the explorer already marks as spent, and it cannot go through. The "not enough money" error is also computed against money we no longer have. Sending should use only the outputs the explorer still shows as unspent. The shortfall and the change returned to our own address should be worked out from those outputs alone. The wallet's net value for the transaction can stay as it is.

Today sendCoinsOffline walks every transaction in the unspent pool. For each one it takes every output that getMyOutputs returns for this wallet and adds it as an input. Signing keys and scripts are keyed by the previous transaction hash. The method documentation says every own output of every unspent transaction is spent and the remainder returns to our address, with no fee. Nothing in that loop asks whether an output has already been spent somewhere else. A transaction stays in unspent as a whole even when only some of its outputs are gone, so a spent output is still offered as an input.

The cause is that a transaction's place in the pool is coarser than the state of its outputs. I want the loop to skip any output that is not available for spending. StartTransactionOutput has isAvailableForSpending for this. I still need to check that this flag reflects the explorer's spent information when the transaction is resolved. The loop should also sum the values of the outputs it actually takes, and that gathered total should drive both the insufficient-money check and the change output. Computing the shortfall and the change from the wallet's balance would still count the output spent elsewhere. I will update the doc comment to say the remainder comes from the gathered inputs.

There are other ways to do this. One is to drop a partly spent transaction from unspent, or to move it to spent. Another is to reduce its value for the wallet. Both would change the net value the wallet reports for the transaction. That value should stay at 3 START in this scenario, because it is still what the payment was worth to us. Filtering at the point where inputs are chosen touches only spending.

The loop reads unspent while listener threads may be adding transactions through newTransaction. I will put the iteration inside a synchronized block on the wallet. This fits with making saveToFileStream and syncTransactions synchronized. Building and signing can stay outside the block. There are edge cases to handle. Every own output may be spent elsewhere, which gathers zero. A transaction may have several of our outputs with only some still unspent; the per-hash key and script entries must still be stored for the outputs that remain. If the gathered total equals the amount sent exactly, no change output should be added.

The test needs the wallet's private key, so that it can act as the other copy of the wallet and spend output 0 itself. I will build the StartWallet from an ECKey the test holds. A small static pay helper will spend output 0 of a given txid to pairs of address and amount. It builds a raw Transaction, signs it with signInputs using HashType.ALL, serialises it with TransactionGeneratorRawImpl, and broadcasts the hex through TransactionBroadcast to get the txid back.

The scenario goes like this. A payer is funded with 3 START. It pays our address 1 START in output 0 and 2 START in output 1 of a single transaction. Our key then spends output 0 to a recipient. Only after that does the wallet hear the payment, through newTransaction. Sending 2.5 START must throw InsufficientMoneyException with missing equal to 50000000 satoshis. Sending 1.5 START must succeed. After it, the explorer must show the recipient at 250000000 and our address at 50000000, which confirms that the leftover 0.5 came back as change and not the 1.5 the old arithmetic would give.